Registration can fail without the caller ever hearing about it. When the server answers with "success" set to false, or when the create succeeds but setting up the session afterwards fails or yields no session, the caller gets neither success nor errors, so the UI hangs. Every failure path should end in the caller's error callback, with a useful message.

Right now, after the create request returns, the code reads "success". If it is true, it hands the JSON to SessionHandler.handleLoginResponse. Only that handler's onSuccess is forwarded, and its onError and onNoSession are empty. If "success" is false there is no branch at all. Both gaps leave the caller waiting forever. The caller already has an onErrors path that takes record.getErrors(), so I reuse it rather than add a new callback method. The caller then treats a server rejection the same as a validation failure. For a server rejection, I add a ValidationError built from json.optString("error_msg"). With optString, a missing key gives an empty message rather than a JSONException. For a session error, I use error.getDescription(). For no session, I use a fixed "Received an invalid server response." message.

Separately, logDebugMessages is declared static inside what looks like an inner or anonymous class. Depending on the language level that may not be allowed. It uses no instance state, so dropping static is harmless. Tests should pin down four things. A response with success false and an error_msg reaches onErrors with exactly that text and never calls onSuccess. The session onError path surfaces the description. The onNoSession path surfaces the fixed message. The success path still calls only onSuccess.